The language-preference accessors on BOOKER_SpManager carry an unclear "Snip" suffix that says nothing about what they do. They should be named plainly for reading and writing the saved language code, and every caller, including the tests, should keep working unchanged in behaviour.

BOOKER_SpManager exposes getLanguageCodeSnip and setLanguageCodeSnip, which just read and write the LANGUAGE_CODE string in the shared preferences. The suffix is unclear and gives no hint of meaning, so I am renaming them to getLanguageCode and setLanguageCode. I am leaving the bodies, the preference key and the null default alone. A rename is all that is needed; adding aliases would only keep the odd name alive.

Every caller has to move with it: BaseActivity's attachBaseContext, Splash_Screen's null check that decides whether to show the language picker, LanguageSelectorScreen's read and its save on "done", and LanguageAdapter_new, whose bind reads the getter and whose comment names it. On the test side, AppDriver.startInEnglish and this test's saveLanguage helper and its assertion on the stored "ja" code need the new names. Other users probably exist and still need a search. The existing tests already pin the behaviour: the saved code round-trips, and the intro screen comes up in the chosen locale.